Several bank adapter classes use local variable names that hurt readability. In the balance-reconciliation query class, variables are named `List` and `Map`, the same as the Java collection types used a line later (`List<Element>`). The packed message root is called `Dtgstmr`, a name whose meaning is unclear. Sibling balance and payment classes have similar cases. Please bring these local names in line with normal lowerCamelCase and make them descriptive, so readers and style checks stop tripping on them. Generated request messages and parsed results must stay exactly as they are now.

In `pack`, the reconciliation query builds its message from an element held in `Dtgstmr`. It hangs `xDataBody` and its fields off that element, then serialises it with `root2String`. In the parse branch for response code "0", it stores the `List` child in a variable literally named `List`, then declares `List<Element> listMap = List.getChildren("Map")`. This compiles, because Java resolves the type position separately, but it reads like a static call on the type. `Element Map` likewise collides with the collection type name. The fix is purely cosmetic: rename the variables to `root`, `list` and `map`, matching the `root`/`body` naming that `BatchCostReimbCrossImpl.pack` already uses for the same `createMessageWithHead` pattern.

I am renaming rather than restructuring the parse logic. The flow of null `List` returning the bare detail, an empty `Map` collection returning the bare detail, and `checkResult` "0" meaning success is documented in comments and should not move in a naming cleanup. The one trap is the string literals. "List", "Map", "checkResult", "xDataBody" and the message code "QryDebtResultList" are XML element names on the wire, so they must stay exactly as spelled. Only the Java identifiers change.

The same treatment goes to the related classes. `DepositBalanceImpl` has `List1`/`Map`, which become `list`/`items`. `VirtualTodayBalanceParser` has `Map`, which becomes `items`. The parsers' `rqstccNo` becomes `rqstAccNo`, including its use in the "未查到" error message argument. In `BatchCostReimbCrossImpl`, `infoZro`, `explResult` and `g100w` become `firstInfo`, `explanation` and `threshold`. A test should pin byte-identical packed XML for a fixed request. It should also pin the parse outcomes for a missing `List`, an empty `Map` set, `checkResult` "0", and a non-"0" value, so the rename is provably behaviour-neutral.